Every Robolectric test that talks to the local backend repeats the same boilerplate: a lateinit BackendServer field, a startBackend() call in @Before, and backend.stop() in @After. That duplication should go away, so that each backend-driven test only states what it actually sets up.

Right now WalletActivityTest, like LikeListEmptyTest, FeedTest, RechargeActivityTest, AppStartTest and the others, declares its own `backend` field. It assigns it from startBackend() in setUp and stops it in a tearDown marked @After. Any new test has to copy this, and forgetting the @After leaves a server running into the next test. I want a shared base class, BackendTest, that owns the field and its start/stop. Each test then extends it and keeps only its own setup. For WalletActivity that is `backend.signIn()` and `UserPrefs.setLoginType("2")`.

JUnit runs a superclass's @Before methods before the subclass's own. So `backend` is already started when the subclass setUp calls signIn. Superclass @After methods run after the subclass's, which is the right order too. The subclass must not reuse the name setUp without calling super, or it would override the base method and the backend would never start. I'll give the base class a distinct method name. Classes like RecordActivitiesTest and AppStartTest end up with no @Before of their own, so their Before/After imports go. Here only the After import and the BackendServer and startBackend imports drop. The existing tests should pass unchanged; that is the check.